Calling setCcnGateway(false) on a CCN device clears the site network's gateway even when a different device is the gateway. Un-flagging one device should not silently remove another device's gateway role. Only clear the gateway when this device is the current gateway.

Right now setCcnGateway ensures the site's CcnNetwork exists. When the flag is true it calls setGateway(ccnDeviceManager). When the flag is false it calls clearGateway() unconditionally. So turning the flag off on any device in the site, maybe during a bulk update or from a form that sends false for every non-gateway device, wipes out the real gateway. The fix is to guard the clear with this class's existing isCcnGateway() query, so the network is cleared only when this device actually holds the role.

I'd rather reuse isCcnGateway() than compare managers inline, because it probably already encodes the right identity check; I still need to confirm that it reads the same network state. ensureCcnNetwork still runs in both branches, so a network may still be created even when nothing else changes. Tests should pin three cases: false on a non-gateway device leaves the other gateway in place, false on the gateway clears it, and true still sets it.